The terms bottom sheet crashes when the system recreates it, for example after a rotation or a process restore: tapping the terms or agree buttons throws because the click handler is gone. A recreated dialog should close on its own and not sit there waiting to crash.

TermsDialog holds its click handler in a lateinit onClickListener. Only newInstance sets it, and it is not kept in the arguments. When the fragment manager recreates the dialog after rotation or process restore, it uses the no-arg constructor. The listener is never assigned, so the first terms or agree click throws an uninitialized-property exception. The existing comment already notes this hazard. Saving a lambda listener in the Bundle is not practical. Moving the callback to a parent interface or a fragment result would mean changing the callers, and I want to keep this fix inside the class.

So I override onCreate, call super, and if ::onClickListener.isInitialized is false, call dismiss(). The user loses the sheet but gets no crash. I also update the KDoc to match this behaviour. A test should recreate the dialog with an activity recreation and assert that it gets dismissed. It should also check that a dialog built through newInstance stays showing.